The two handshake fields holding the hello random values are named as if they were "local" and "remote", but the server stores the client's random in the "local" one. The client and server code, and the shared key-derivation code, are hard to read and easy to get wrong. Rename them by protocol role, without changing behaviour.

Today the shared handshake state class declares localRandom and remoteRandom. The client handshake puts the ClientHello random into localRandom and the server's hello random into remoteRandom. The server handshaker puts clientHello.random into localRandom and a freshly generated random into remoteRandom, which it also gives to serverHello. So on both sides localRandom actually means "client" and remoteRandom means "server". The shared code depends on that: the master secret hashing, computePrf versus computePrfReversed, key block derivation, and export key expansion all order the two values by client and server. It works, but on the server the names say the opposite of what the fields hold.

One option is to swap the server-side assignments so the names become true. That would break every ordering in the shared derivation code, which would then have to branch on role. I prefer to rename the fields to clientRandom and serverRandom and update every reference. That keeps the data flow and the byte ordering exactly as they are. This touches the base class, the client handshake (the ServerKeyExchange construction, msg.verify, and the hello handling), and all the ServerHandshaker key-exchange constructions. Other references probably exist elsewhere and still need a look. Tests should confirm that a full client/server handshake still completes, that the derived keys are unchanged, and that ServerKeyExchange signatures, including export suites, still verify.